The issue detail screen lacks two things users expect. There is no cart icon in its action bar, so after tapping "Add to Cart" the reader sees no count of what is in the cart and has no quick way to open it. Also, after tapping "Download" on an owned issue, the button does not change to "Read" when the book arrives on the device. It only does so once the screen is reopened. The detail screen should show the cart with its count and open the cart when tapped. Its action button should follow the download through to "Read". Tests should cover both, alongside the existing borrow and return cases.

Today IssueDetailActivity inflates no options menu, so the store's cart action item never shows on the detail screen. It also knows nothing about downloads. showActions runs when the issue is fetched and when the activity resumes. After "Download" is tapped, nothing tells the screen that the book's download status has changed. The button keeps its old label until the user leaves and comes back. On the test side, IssueDetailActivityTest only covers the member who borrows and returns, and its @Before signs in as "reader" and also loads the Amazon membership for every test.

For the activity, I will inflate AppResources.menu.store_cart in onCreateOptionsMenu, as the other store screens probably do, rather than build a separate cart view for this screen. For downloads, the activity will implement DownloadManager.DownloadListener. It registers with the purchase manager's download manager on MainThreadDispatcher in onCreate and unregisters in onDestroy, so a finished activity does not keep receiving callbacks. Both onStatusChanged and onError call showActions again, but only when issue is non-null and the id matches. That way another book's download does not redraw this screen, and a callback that arrives before the issue has loaded is ignored. The error path matters too: a failed download should still leave the buttons showing the current state, not a stale one. Reusing showActions instead of setting the label directly keeps one place that decides what the button says.

In the test, the membership setup has to move out of @Before. The cart and download cases are about a plain signed-in reader. Loading the user info into AmazonCredentials there would tie them to Unlimited state they do not need. So @Before only starts the stub server, logs in and waits for LOGGED_IN. The membership part becomes loadMembership(), called at the start of the two borrow tests. I will also split openBorrowButton into a general openDetail(issueId), which builds the detail from the intent that the store started, and a borrow-specific wrapper.

The cart test opens issue "1002", waits for "Add to Cart", and clicks it. The cart lives in the action bar as a ShoppingCartActionItemView, and I will not rely on any id on the view itself. So I will search the window's decor view recursively by type, then wait for its count TextView to be shown and read "1". Clicking the cart should start ShoppingCartActivity. That launch probably goes through the application context, so the test checks shadowOf(app) for the next started activity, not the detail activity.

The download test first has to make the reader own "1001". Off the main thread, it validates a cart built from the issue summary through the ApiClient and processes the order. It then syncs purchases, so the detail screen shows "Download" and not "Add to Cart". Both calls go through MainThreadWait.offMain with a 30_000 limit. After the click, the test waits for the button to be enabled and read "Read". That is exactly the transition the listener is meant to produce without reopening the screen.

The borrow tests keep their assertions and only gain the explicit loadMembership call. Those two new cases pin down the wanted behaviour: the count appears on the detail screen's cart and the cart opens, and a download started from the detail ends with the button on "Read".